After a chapter is picked from the table-of-contents drawer, the reader jumps to the correct page, but its remembered chapter position holds the TOC index, not the spine index. Anything that later reads that position can land on or report the wrong chapter. The stored position should always be the spine index.

In the "chapter_selected" branch of the event handler, I currently set mChapterPosition to event.getChapterPosition(). That is an index into mTocReferences. I then map that TOC entry through AppUtil.getSpineRefrecePos to find the page for mFolioPageViewPager. The pager moves to the right spine item, but mChapterPosition keeps the TOC index. The TOC and spine lists don't have to line up one-to-one, so any later use of mChapterPosition as a pager or spine index can go wrong. The comment says this should match onActivityResult, which probably already stores the spine position, though I still need to check that.

My fix is to compute the spine position from the event's TOC index first, then assign that value to mChapterPosition before calling setCurrentItem. I'm not converting at the points where mChapterPosition is read, because keeping a single meaning for the field is simpler. I need to review the other places that read or write mChapterPosition to make sure they treat it as a spine index.

A test should use a book where the TOC and spine indices differ. After a drawer selection, mChapterPosition should equal the pager's current item.